On the live camera view, dragging up on the left side is meant to brighten the picture. Many users keep their phone's brightness on automatic and never grant the app permission to change system settings, and the gesture must still work for them. Today nothing checks this, so a change could quietly break brightness control for exactly that common setup. Wanted: confirmation that, with automatic brightness and no settings permission, an upward drag on the left raises the live view's own window brightness by an amount that depends on how far the finger moves.

The live view's unlocked container, `R.id.container_unlocked`, probably takes touch gestures, with a drag on the left controlling brightness. I still need to look at how that handler treats `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and a missing write-settings permission. The risky paths are those that read or write `Settings.System`, because they may bail out or throw in that setup. Adjusting the window's own `screenBrightness` needs no permission and leaves the user's automatic mode alone. That is the behaviour I want fixed in place, rather than anything that touches system brightness. Only this test file changes.

The test opens a paid camera through `openCamera(CameraApi.PAID)`. It sets the brightness mode to automatic and uses the `AppOpsManager` shadow to mark `OPSTR_WRITE_SETTINGS` as `MODE_ERRORED` for this uid and package, which matches a user who never granted the permission. It sends an `ACTION_DOWN` at x 10, which is clearly the left side, at y 150. It then sends an `ACTION_MOVE` up by a fifth of the shorter display side. I base the distance on the shorter side of `DisplayMetrics` so it does not depend on orientation. The window starts at 0.6 brightness, so the expected result is 0.8, checked with a tolerance of 0.01 to absorb rounding.

The point is to pin two things. The gesture must change the window attribute, not a system setting. The size of the change must scale with drag distance against the short side. If the handler measures against a different dimension, this assertion will catch it. The file needs new imports for `AppOpsManager`, `Context`, `Process`, `Settings` and `DisplayMetrics`.